The popup classes in the live-room module each keep their host context in a field with an unclear numbered name, such as context3 in RemindChatPopup. Give that field one clear name, shared by all these popups, so the show-guard code is easier to read and compare. Behaviour must not change.

RemindChatPopup stores the constructor's Context in a field called context3. The only reader of that field is showDeferred. That method posts a runnable to the anchor, and inside it the runnable checks that the anchor and the context are non-null, that the context is an Activity, and that the Activity is not finishing. Only then does it compute the centred x position and show the popup. FreePropPopup, UpgradeGiftPopup and SeedAvailablePopup repeat the same pattern with context6, context5 and context4. Those numbers say nothing about the role of the field, and they make near-identical code look different.

I'll rename the field to hostContext in all four classes and update every use. That covers both constructors in UpgradeGiftPopup and the delayed dismiss check in SeedAvailablePopup. I'm keeping this a pure rename. Moving the field and the Activity guard up into BasePopup would remove the duplication, but it is a larger change, and BasePopup's constructor contract still needs a look first. No new test is needed. The existing show and dismiss paths should behave exactly as before, and the build must compile with no remaining references to the old field names.